The OpenID configuration interface only offers an id, a name and an issuer. Anyone building an authorization request or exchanging a code for tokens cannot get the authorization and token endpoint URLs from it. The configuration lookup also depends on an unrelated view model's HTTP client and a project-specific HttpClient type. The auth module should expose both endpoints and stand on its own.

Today OpenIdConfiguration declares getIssuer and related getters. Its companion's getConfiguration(baseUrl) falls back to PlayByPlayViewModel.defaultHttpClient() and takes a client.config.HttpClient. The discovery document carries authorization_endpoint and token_endpoint, but the interface does not surface them. So the authorization request and the token exchange have no source for those URLs. I am adding authorizationEndpoint and tokenEndpoint as String properties, not getters, so the serializable ServiceConfigurationDocumentModel can override them directly from its @SerialName fields.

The default client now comes from AuthSessionBuilder.defaultHttpClient(). That is a Ktor OkHttp client with expectSuccess and followRedirects both false. Callers check responses themselves, and the prompt-less flow reads the 302 Location. The parameter type becomes io.ktor.client.HttpClient. Every other implementer of OpenIdConfiguration must add both properties, and I still need to look for them. A test should decode a discovery document and check that both endpoints come through.